The call class that runs one remote method from a request spec still refers to the older task, feature and registry types, and reads a raw field on the status to decide whether a failure can be resolved. The shared call base class, the listener-registration call, the main-thread executor holder and the completion listener have all moved to the reworked types, so this class no longer overrides its base correctly or builds against them. It should use the same types so that results, failures and registration flags still reach the right task.

Today `ApiMethodCall` holds a `TaskCompletionSource` and returns the request payload cast to `Feature[]` from `getRequiredFeatures`. In `fail` it builds a `ResolvableStatusException` when `status.l` is non-null and a plain `StatusException` otherwise. `run` casts the method spec's payload to `RemoteMethod` and calls `invoke(client, source)`. A `DeadObjectException` is rethrown without failing the task. `setRegistered` puts the registered flag into `registry.registrations`, keyed by the completion source. It then wraps a `Dispatcher` in a `CompletionListener` on `Executors.executor`, adds that to `source.state.listeners`, and flushes so an already finished task still notifies.

The trouble is that everything this class talks to has been retyped. `ApiCall` now declares `ApiFeature[] getRequiredFeatures(CallContext)` and `setRegistered(TaskRegistry, boolean)`. `Executors.executor` is now a `CallbackExecutor`, and `CompletionListener` takes a `CallbackExecutor` as well. `ListenerRegistrationCall` already holds a `TaskCompletion`. Left as is, this class no longer overrides its abstract methods and cannot build.

I will move the class onto the same types rather than add adapters between the old and new ones. Keeping two parallel sets of task and registry types would mean converting at every boundary, for no gain. The concrete changes are these:
- The field and constructor take a `TaskCompletion`.
- The feature cast becomes `ApiFeature[]`.
- The listener-list owner is a `TaskHandle`.
- The registry map is read from `registry.completions` instead of `registrations`.
- For the resolvable check I'll use `Status.getResolution()`, the public accessor, instead of reaching into the `l` field.
- The remote payload becomes a `ClientCall`, whose entry point is named `requestLocationUpdates`. That name is unclear for a generic method call, but it is what the call is now dispatched through, so I call it as is.

The behaviour needs to stay identical across the retyping:
- The null-resolution split in `fail` must still choose between the two exception types.
- The dead-connection path must still rethrow and leave the task untouched, unlike the `RemoteException` path.
- In `setRegistered`, the listener is added before the flush. The new queue's `flush` polls entries one at a time and tells each listener outside its lock. Probably `TaskHandle.listeners` is that queue, which I should confirm, so a task that is already complete still gets its dispatcher called on the main-thread executor.
- The registered flag must still be keyed by the completion source itself.

The listener-registration call, `ApiClient.getFeatures` and the new `CallContext` move in step; other users of the old types still need a look. A test should pin down the following:
- A status with a resolution fails the task with a `ResolvableStatusException`, and one without fails it with a plain `StatusException`.
- `getRequiredFeatures` returns the request payload.
- `run` passes the context's client and this call's completion to the payload's call.
- `setRegistered` records the flag under the completion source in `completions`.
- After `setRegistered`, a task that completes, or has already completed, notifies the dispatcher through the executor.